The friend list screen does not build against the current project, and even where its pieces resolve it would not behave as a proper fragment. It still imports the chat adapter listener, account store, refresh listener and grid spacing decoration from package locations that the sibling chat, footprint and good list screens no longer use. Its lifecycle overrides do not match the framework's, and its creation step skips the base class. The screen should compile, follow the normal fragment lifecycle, and wire its grid, pull-to-refresh and paging exactly as the sibling screens now do.

FriendFragment currently imports ChatAdapterListener, AccountStore, RefreshListener and GridSpacingDecoration from app.chat, app.core and app.list. The chat list, footprint and good list fragments have moved to com.evvolin.app.handler, com.evvolin.app.util, com.evvolin.app.callback and com.evvolin.app.decoration for those same four classes. This fragment needs the same imports so all the screens share one set of types. MultiViewAdapter, AppHelper and LoadMoreScrollListener keep their current imports. Whether app.core.AppHelper is still used anywhere in this file needs a look, but I'm not touching it here.

The lifecycle methods are the bigger problem. onViewCreated(view) and onCreateView(inflater, container) are declared with override, yet they leave out the Bundle? savedInstanceState parameter that Fragment's versions take. Unless BaseCacheFragment declares those shorter overloads itself, and it probably doesn't, they override nothing, and the view would never be inflated or configured. I'm giving them the real two-argument and three-argument signatures and passing savedInstanceState through to super in onViewCreated. onCreate is empty and never calls super.onCreate. The fragment framework enforces that call and fails the fragment at runtime without it, so it goes in as the first statement. I'm choosing to match the framework signatures rather than add the short overloads to the base class, because the other fragments already rely on the standard callbacks.

The adapter setup assigns ChatAdapterListener to a property called pendingUrl. That name doesn't describe a click or row listener. The footprint screen now assigns its ChatAdapterListener to listener on the same MultiViewAdapter, so I'm using that property here too. The adapter class itself has to expose it, and I still need to check that it does.

Every findViewById call goes straight into a member access: setOnRefreshListener, isRefreshing, adapter, addItemDecoration, setHasFixedSize, layoutManager, addOnScrollListener. The platform View.findViewById is annotated as nullable, so Kotlin treats the result as nullable and those accesses don't compile. The sibling fragments append !! at the lookup, and I'll do the same at each call site here for consistency. I'm holding off on hoisting the RecyclerView into a local the way the footprint and good screens do, since I want the behaviour unchanged. With !!, a missing swipeRefreshLayout or rv_friends id in the layout will fail loudly at that line instead of silently doing nothing.

Some things stay exactly as they are. startRefreshing only turns the spinner on when isRefreshing is false, so an in-progress swipe isn't disturbed, and stopRefreshing only clears it when it is true. The spacing still comes from getDimensionPixelSize(2131165266). That raw literal is unclear and would read better as a named R.dimen, but changing which dimension is used belongs in a separate decision. The GridLayoutManager still takes GridSpacingDecoration.spanCount, so the columns line up with the decoration. LoadMoreScrollListener is still attached with a threshold of 2. RefreshListener still takes 8 and this fragment.

For verification, the project has to compile with this fragment included. A fragment scenario test should then launch the fragment and check that creation does not fail on the super-call requirement and that the view inflated from fragment_friend is the one in use. It should also check that rv_friends has a GridLayoutManager with the decoration's span count and the MultiViewAdapter attached. Finally, calling startRefreshing then stopRefreshing should toggle swipeRefreshLayout's isRefreshing to true and back to false.